The adapter that lists followed users calls Glide through oddly numbered methods, load_7 for drawable resources and load_4 for photo paths, rather than the ordinary load calls. This reads poorly and probably does not match the image library the project builds against. The avatar and follow-icon code should use the plain load overloads while keeping exactly the same images for each row state.

Right now getView shows the ic_loginheader drawable through load_7 when getCustomerPhoto() is exactly the empty string. Any other value, including null, goes through load_4. For the follow icon, the code shows fans_btn_yiguanzhu through load_7 when getFansToFollow() parses to exactly -1, and fans_btn_huguan when it is greater than -1. Values below -1 leave the icon alone. I don't know why the methods carry numeric suffixes. The intent is clear from the arguments, though: one takes a resource id, the other a path string. Both map onto Glide's load overloads, which Java picks by the argument's static type, so renaming the calls is enough. I don't need a wrapper or a helper method. A null path still reaches load as a String-typed argument, so its handling moves to Glide and should behave as it did before. The comment that says a null path goes to load_4 has to be reworded too.

The same pattern runs through the fans, new-friend, member, club-management and comment adapters, so I'm updating them all together. Other callers of the suffixed names still need a search. A test should check that the empty string gives the default header, that a non-empty path is loaded, and that the -1, above -1 and below -1 follow cases behave as before.